Zones, spaces and spawners each keep their own copy of the same box code: the min and max corner arrays, building a Box from them, setting them from a Box, the validity check, the inclusive point-in-box test, and the coordinate-to-array helper. The copies have already drifted apart; spawners, for example, have no validity check. I want one shared definition of box behaviour that all three use, with the same saved data format, the same inclusive bounds, and zones still widened to whole chunks when their box is set.

Right now Zone, Space and Spawner all extend GroupedObject and each declares its own @JsonProperty int[] min and max. Each builds its own getBox from those arrays, passing max first and min second to the Box constructor. Each also has its own setBox, its own isIn that loops over Axis with inclusive bounds, and its own private fromCoordinate. Zone and Space have isValid and Spawner does not. Space and Spawner also turn int arrays back into a Coordinate inline, for triggers and the spawner point. It is the same logic written three times, and the difference around isValid shows how easily the copies drift.

I will add an abstract GroupedBoxObject between GroupedObject and the three classes. It holds min and max and provides getBox, a protected putBox, isValid and isIn, plus protected static fromCoordinate and fromArray so subclasses can reuse the conversion for their other points. I am not making a single setBox in the base class, because the subclasses differ. Zone widens the box with chunkAligned before storing it, and each setBox returns its own concrete type for chaining. So each class keeps a thin setBox that calls putBox. In Zone that is putBox(box.chunkAligned()), and the now unused Axis and Coordinate imports go. Space and Spawner switch their trigger and spawner-point conversions to fromArray.

Rather than copy the axis loop a fourth time, isIn will delegate to getBox().isIn(point). I still need to check that Box.isIn is inclusive on both sides, as the old loop was. With no box set, getBox returns null and isIn throws a null pointer, much as the old code did on null arrays, so the "needs a set box" contract holds. The fields keep the names min and max with @JsonProperty and now sit in the superclass. Jackson should pick up inherited annotated fields, so saved data should load unchanged, but I will confirm that against stored files. Spawner gains isValid through inheritance, so any callers that type-check should be looked at.

Tests should cover several points. A round trip for each subclass should serialise and deserialise with min and max arrays in the same JSON shape as before. isIn should return true exactly at the min and max corners and false one past them on each axis. Zone.setBox should still produce chunk-aligned X and Z extremes. getBox should return null and isValid false before any box is set.